The submit and fetch redeem-code use cases each declare a nested parameter class with the same bare name. Code that uses both needs qualifiers or import aliases to tell them apart, which is easy to get wrong. Each use case's parameter type should have its own distinct, descriptive name.

Today SubmitRedeemCodeUseCase.createSource takes an Any? and casts it to the nested Param, then hands it to redeemCodeRepository.toLocalResult. FetchRedeemCodeUseCase does the same with its own Param for toRemoteResult. The cast throws if the argument is null or of the wrong type. Because both nested classes are just "Param", any file that builds both, or the repository if it takes them, has to qualify them by the outer class name. Two unqualified imports of that name would clash. I could leave that to import aliases at each call site, but then every consumer carries the burden. Giving each class a name that says what it holds fixes it once: SubmitParam for the code and reCaptcha pair, KeyParam for the integer key.

The fields, nullability and cast behaviour stay exactly as they are. Only the names change, and the comments about what the cast expects need to follow. Everything that constructs or refers to these types still needs a look and must be updated, probably including the repository's toLocalResult and toRemoteResult signatures. A test should check that createSource passes a SubmitParam through to toLocalResult, and that it still throws when given null or the other use case's parameter type.